The scatter electronic waybill screen has three faults. First, opening it for an order that cannot be loaded crashes it. Second, when destination validation fails, the earlier final-delivery code is left behind. Third, freight is priced off a weight that only ever grows within a session, so lowering the entered weight does not lower the price. Each entry should be charged at the larger of the entered weight and 1, with a failed destination fully cleared.

In init(), serverType is read from orderEntity before the null check that guards the rest of the setup. If getOrderEntity returns null, this throws before the guard can help. Moving the read inside the existing if block fixes it without changing behaviour for valid orders. In the destination-validation failure branch, detail's destination fields and the label are reset, but defaultFinalAvailCode is not. A later step could probably still use the stale code, so I clear it to an empty string in that branch too.

The pricing bug is more subtle. aWeight is taken from detail.getWeight(), which starts at "1" but is overwritten with the larger value each time. Entering 5 and then 2 still charges 5. I compare against a fixed minimum of 1 instead of trying to reset detail's weight somewhere else. That keeps the rule "the larger of 1 and the input" independent of earlier entries. I also rewrite the comment to describe the intended behaviour. Tests should check that an input of 0.5 is priced as 1.0. They should check that 5 then 2 prices the second entry at 2. They should check that a null order entity no longer crashes init.